The analytics singleton in se.melroro.common.misc is being renamed from AnalyticsTracker to a shorter name. Every caller needs to point at the new name so the app keeps compiling and its tracking of clicks, screens and checkout events works as before.

In ShoppingCartActivity, onCartClicked logs "Cart clicked" and then calls AnalyticsTracker.getInstance().clicked("cart") before opening checkout. Once the class is renamed to Analytics, the old import stops resolving. So this file needs only its import and that one call pointed at Analytics. The method name, the "cart" argument and the order relative to the log line all stay as they are. This is a pure rename with no change in behaviour. I'm not keeping a deprecated alias, because that would leave two names for the same singleton.

Other callers reference the nested types as well, such as Screen and ModalType in the fragments and dialog listener. Those must switch in the same pass, along with the view model factories that pass getInstance() in. Some files may use the class without an import, for example a same-package user like AccountHelper, so a project-wide search for AnalyticsTracker is the real check. Compilation is the main test. A test around onCartClicked could also confirm that clicked("cart") still fires once per click.